In the demand receiving list, tapping an item's row area (the `rl` view) makes the click handler treat it as the first item, whatever row was tapped. Tapping a row should act on that row's actual position, so each list entry opens or handles its own item.

In the bind method, both `tv_buy` and `rl` get a `BtnClickListener` built with the one-argument constructor that takes only `itemData.itemId`. The existing comment says that this leaves the listener's position at 0. So anything the listener does with position for a row click refers to index 0 and not to the bound row. The fix is to build the `rl` listener with the two-argument constructor, passing `position` along with `itemData.itemId`. That constructor already exists, so I don't need to add a setter or change the listener class.

I'm leaving `tv_buy` on the one-argument form because only the row click is in scope. I'll update the comment so it names only `tv_buy`. I still need to check how `BtnClickListener` uses position for the `rl` id. I should also check whether capturing `position` at bind time is stale after items are inserted or removed without a full rebind. A test should tap rows at several indices and confirm that each one resolves to its own item, not the first.